On the registration screen, if a user enters a malformed phone number and taps "get code", the request is refused, but the button stays disabled. The user cannot fix the number and ask again. The button should remain usable until a code has actually been sent.

In RegistActivity, the get-code handler disables binding.registGetCode before it calls AccountCalls.call with api.sendCode. The countdown timer that would re-enable the button only starts in the success callback. When the server rejects the number, the toast "请输入正确的手机号" appears, and probably nothing on that path turns the button back on, so it stays dead. I could re-enable the button in an error callback, but I'm not sure AccountCalls exposes one, and that would spread the state handling across two places. It's simpler to disable the button only in the success callback, next to "验证码已发送" and the CountDownTimer start. The trade-off is that a fast double tap could fire two requests before the first one returns. I accept that.

The registration test should pin down the behaviour. It types a bad number, "1370000002", taps get-code, and waits for the refusal toast. It then asserts that the button is still enabled. After that, it enters the real number and continues with the existing flow.